Across the trip app, captured Compose state is typed as the unclear H.d0_2 and built through H.d_2.I. That hides what these holders are, makes handlers like StateSetterLambda hard to read, and ties them to an opaque helper. They should use Compose's public mutable-state type instead.

StateSetterLambda keeps a kind and a state. It dispatches on kind in invoke(), and each branch reads or writes the state it captured. Right now that field, the constructor parameter and the local copy in invoke() are all typed H.d0_2, and it is unclear what that type is. The same holder type appears in many other classes: ToggleAction, FlagToggleAction, StateSetterAction, RouteFetcher, LocationChangeHandler, SearchSubmitHandler, PlaybackCompletionListener, L_2, IntentLauncher's cast, and ExpenseStore.query, which is created with H.d_2.I("", H.X_2.i).

I'll switch all three spots in StateSetterLambda to androidx.compose.runtime.MutableState and import it. I'm not adding a local wrapper, because the public interface already exposes the value and setValue that the branches and IntentLauncher use. The constructor keeps its odd order of state first, then kind, so every caller stays valid without edits. This only works if each class changes together, and ExpenseStore.query has to be built with SnapshotStateKt.mutableStateOf using structural equality. Any remaining H.d0_2 references elsewhere still need a look. A compile of the whole module is the main check. A test should also confirm that each kind of StateSetterLambda still writes the expected value into a real mutableStateOf holder.